The store guide card's click handler opens the order-setting screen through unclearly named helpers (ActivityIntents, z6.OrderType, w0(), storeResultLauncher). The other home bindings now open it differently. The card should open the same order-setting screen, on its Simple tab, through the shared navigation entry point.

Today the card's click resets the fragment's view model. It then launches a result intent built by ActivityIntents.newIntent(presenter.w0(), OrderType.Simple) on presenter.storeResultLauncher. The home bindings are being moved onto the OrderSettingIntents.create helper and the OrderSettingTab enum from the navigation package, and this card should match them. I will build the intent with OrderSettingIntents.create(presenter.requireActivity(), OrderSettingTab.Simple). The old helpers' names say nothing about what they open, so using them keeps every call site hard to follow.

I keep the result-launching path, not startActivity as the order-setting item bindings use. The card launched for a result before, and the caller probably depends on that result. I will reach the launcher through getActivityResultLauncher(); that accessor still needs a check on HomeFragment. The null check on the fragment and the reset() call stay as they are. requireActivity() throws if the fragment is detached, so that case needs thought. I also add setVariable returning false, as the sibling bindings do. A test should pin down that a click launches the order-setting intent with the Simple tab.